Page composables name their navigation callbacks inconsistently. The same action is called navigateToSetting, onBack, onBackClick or navigateToLeavePage depending on the page, so the graph wiring is hard to read and to check. The repair tab should follow one shared naming scheme used across all tab graphs.

Right now RepairPage takes navigateToSetting, navigateToInformation and navigateToMain. The navigateToMain lambda calls the free-function form safePopBackStack(navController = navController, route = "ratesAndUsageRoute"). Other graphs already call the extension form navController.safePopBackStack(...), and they are moving to a common vocabulary: onNavigationButtonClick for the top-bar navigation button, onActionButtonClick for the action button, and popBackStack for returning to rates-and-usage. I'll rename the RepairPage parameters to match and switch to the extension call, keeping the literal "ratesAndUsageRoute". I'll also update the comment so it names popBackStack.

The target route is unchanged. The comment's warning still holds: the literal must stay identical to the route declared in ratesAndUsageTabGraph. RepairPage's own signature has to be renamed as well. Any previews or tests that call it by the old parameter names probably need updating too. A test should check that triggering popBackStack still lands on the rates-and-usage destination.